The standings points table breaks when it is refreshed with a different set of columns. Rows built for the old column layout get reused, so they show too many or too few cells for the new data. Refreshes that keep the same number of columns should still reuse rows, not rebuild them.

Separately, the blank spacer at the start of each row is sized wrongly on devices with a screen density above 1. It decides whether the columns overflow the row, and how wide the leftover gap is, using a mix of pixel and dp values. The table should lay out correctly after any refresh and at any density.

Today `StandingPointsAdapter` builds its column cells once per holder in `onCreateViewHolder`, via `getDynamicView`. `onBindViewHolder` only fills them in. `setItems` swaps both lists and calls `notifyDataSetChanged`, and the RecyclerView then rebinds the existing holders. That works while the number of columns stays fixed. When `standingPointsColumnList` grows or shrinks, the reused holders still carry the cell layout for the old count. `getItemViewType` returns only `ITEM_VIEW_HEADER` or `ITEM_VIEW_POINTS`, so the RecyclerView has no reason to treat those holders as stale.

I could move cell construction into bind, but the comment in `onCreateViewHolder` says that is deliberately avoided. I could also clear the recycled view pool, or set the adapter again from outside. Instead I keep the fix inside the adapter. I add an offset to both view types and bump it by 2 in `setItems` whenever the new column count differs from `mTextViewIdList.size()`. Two is the number of view types, and if the constants are 0 and 1, as is probably the case, each generation gets fresh, distinct type values. The RecyclerView then has no holders of the new types, so it creates them. Holders of the old types sit unused and are dropped. `onCreateViewHolder` subtracts the offset first, so the header/row choice and `getDynamicView` still see the plain constants.

This depends on `mTextViewIdList` reflecting the column count of the holders currently built. I still need to check where that list is filled. If `getDynamicView` appends to it without clearing, or never updates it after construction, the comparison will drift. In that case every later `setItems` would bump the offset and force a rebuild even when the count is unchanged. That would be correct output, but wasteful.

The spacer logic multiplies the column count by `mDefaultWidth` and compares that to `mParentWidth`, then takes `mParentWidth % mDefaultWidth`. The parent width is in pixels, while the default width is presumably dp, since the cells themselves are sized from it. So at densities other than 1 the overflow test and the remainder are both wrong. I convert `mDefaultWidth` to pixels with `Utils.getInstance().convertDpToPixel` once inside the `i == 0` branch and use that value for both the comparison and the modulo. The spacer's `LayoutParams` then receive a pixel width, which is what they expect. The comment's worked example still holds as long as the numbers are read as pixels.

A test should call `setItems` with a different column count and assert that each header and row has the new number of cells. It should also call `setItems` with the same count and assert that holders are reused and the view type stays the same. For the spacer, a layout test at density 2 or higher should check that the spacer is sized from the parent width in pixels modulo the pixel column width, and that it is absent when the columns fit.